The update-check code is hard to read and has misspellings. The public entry point that screens call to start the Play Store check is misspelled (UpdateChacker), and a helper parameter is spelled "pacageName". Worse, variables named as if they held a version number or JSON (newVersion, latestVersion, responseJson) actually hold the raw HTML of the store page. A reader can easily misjudge what the comparison checks. Callers should use a correctly spelled method name, UpdateChecker. Every name should say what it holds, and the update check should behave exactly as it does now.

Today UpdateChacker builds a VersionChecker, which is an AsyncTask, and executes it. In doInBackground it calls GetResponse with the package name, stores the result in the field newVersion, logs it and returns it. onPostExecute receives that string as latestVersion. It reads the installed versionName and opens the update dialog only when the string is non-empty, does not contain the current version, and the activity is not finishing. The comment there already notes that an empty page means a failed fetch. The static getMarketVersionFast builds the page line by line into responseJson. It then searches for the "softwareVersion\">" marker and takes the text up to the next "<", looking at no more than 100 characters after the marker.

The problem is naming, not logic. Nothing called latestVersion or newVersion ever holds a version. It is the whole store page, and the check is a substring test against that page. Someone reading "latestVersion.contains(currentVersion)" would fairly assume an exact version comparison. responseJson suggests a JSON body, but the code treats it as HTML text. The misspellings in UpdateChacker and pacageName make the code harder to search and look careless in a public method.

I could go further and make onPostExecute compare against a parsed version from getMarketVersionFast instead of doing a substring test on the page. That would change when the dialog appears, and this task is only about making the code say what it does. So I'll rename and nothing else. The page-holding variables all become storePage, the method becomes UpdateChecker, and the parameter becomes packageName. The onPostExecute parameter named storePage will shadow the field of the same name. This is harmless because doInBackground returns the field, so both hold the same value. I'll keep the log tags and messages as they are, since some people may rely on that output.

Renaming a public method breaks its callers. MainActivity calls UpdateChacker once a day, gated by the "Update" date in its preferences, so that call needs updating. I still need to search the project for any other callers before I'm done. GetResponse keeps its name and signature apart from the parameter, so its callers are unaffected. getMarketVersionFast keeps its signature too.

Since behaviour must not move, a test should pin down the decision in onPostExecute. An empty page never opens the dialog. A page containing the installed versionName does not open it. A non-empty page lacking it does open it, as long as the activity is not finishing. For getMarketVersionFast, the parsing should still return the trimmed text between the softwareVersion marker and the next "<". It should return null when the marker is absent. It should also return null when no "<" appears within the slice of at most 100 characters.